The web view screen and the classes around it call null-check and callback helpers whose names, such as j_2.e, j_2.d, k_2, a and l_2, are unclear. Nobody reading the code can tell what each call guarantees or which runtime type a callback is. The checks and callback types should be expressed with the standard Kotlin runtime classes, so their purpose is obvious at the call site. The app should behave exactly as it does now: the same views are checked, with the same names, and are hidden and shown the same way.

In WebViewActivity, inflateBinding checks the inflater argument with j_2.e and the freshly built WebViewBinding with j_2.d. initView does the same with j_2.d on the webView and the imgLoading image before hiding one and showing the other. From how they are used, e looks like a parameter null check and d like a check on an expression's result, each given a label string. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead. The label strings ("inflater", "inflate(inflater)", "webView", "imgLoading") stay exactly as they are, so any failure message still names the same thing.

This can't stay local to one file. ShowContent, which LoadingWebViewClient receives and which reverses initView's visibility changes, extends k_2 and implements a through a method c() that returns m.k_2.a. I'll move it to Lambda and Function0 with invoke() returning Unit.INSTANCE. ImageAdapter's l_2<Integer, k_2> becomes Function1<Integer, Unit>. The various click listeners swap j_2.e the same way. Callers need to change in step with this. Whatever runs the ShowContent callback, probably LoadingWebViewClient, must call invoke() and not c(). Any remaining m.q import elsewhere still needs a look, and the Kotlin standard library has to be on the compile classpath.

A plain Java null check would also do the job. The Intrinsics calls, though, keep the exception type and message format the rest of the code already expects, and they match the Function types the callbacks now use. A test should confirm that the build compiles with no m.q references left, that passing a null inflater fails with the parameter name, and that invoking ShowContent hides imgLoading and shows webView.